The relay metrics collection does not agree on what a metrics builder is. The collector declares its builder under an unclear type, and each plugin's fillMetrics takes a different parameter type. The collector and every plugin should share one builder type, so the collection path type-checks and stays readable.

In collect, once initialization has happened, the collector gets perfStatsBuilder from PerfStats.DEFAULT_INSTANCE.p(), but declares it as `log`. That name says nothing about what the object is. The plugins disagree as well: RelayMetricsOdpmPlugin, IrqWakeupCollector and RingerModeMonitor take a MetricsBuilder, while BatteryMetricsPlugin takes a MetricsRecord. Handing one builder to all of them through the MetricsPlugin interface cannot work cleanly with these split types. I am declaring the local as MessageBuilder and moving every fillMetrics override to MessageBuilder. I prefer this to casting at each call site, because a single named type keeps the plugin contract honest.

The MetricsPlugin interface, MetricFieldSetter (which BatteryMetricsPlugin builds from its parameter), and any other implementers probably need the same change, and I still need to check them. Behaviour should not change. Plugins fill the builder first, then the snapshot overwrites isRoaming, isMetered and isCharging and appends reasons to histogramBuckets. A test should pin down that ordering: plugin-set values for those three fields are overwritten, and existing histogramBuckets entries survive.